The playlist argument suppliers are built on project-specific helpers: a `get()` method and a fragment-level `requireIntent()`. They should use the standard Kotlin `Function0` contract and plain AndroidX fragment APIs. Only then do they work with the fragments being moved onto `androidx.fragment.app.Fragment`.

Today `ArgumentSupplier` implements `Function0` through a method named `get()`. For kind 0 it reads the `playlistId` long extra, defaulting to 0, through `PlaylistDetailFragment.requireIntent()`. For kind 1 it reads the `lxKey` string extra through `PlaylistTabFragment.requireIntent()` and turns null into an empty string. The sibling supplier is moving to `androidx.fragment.app.Fragment`, `ViewModelProvider` and `invoke()`. So `requireIntent()` probably stops existing on those fragments, and `get()` would no longer satisfy Kotlin's `Function0`, whose single method is `invoke()`.

I'll rename `get()` to `invoke()` and read the intent via `requireActivity().getIntent()`, the same way the other suppliers now do. That call still throws when the fragment is detached, so I expect it to fail the way the old `requireIntent()` did, though that helper still needs a look. The defaults must stay as they are: 0L for a missing `playlistId`, and "" for a missing `lxKey`. Any other callers of `get()` or `requireIntent()` still need checking. A test should pin down both defaults and confirm the values are read from the host activity's intent.